The settings screen, like the DIY template list and DIY wallpaper screens, hand-builds its toolbar: title, support action bar, back icon, and a back handler that calls onBackPressed. This boilerplate is duplicated across activities. The screens should share one toolbar setup, with identical look and back behavior.

SettingsActivity's onCreate currently finds R.id.toolbar, sets the title through ToolbarHelper.setTitle, calls setSupportActionBar, sets ic_back as the navigation icon, and attaches an anonymous listener that calls onBackPressed. ToolbarHelper.setUpBack already does most of this, but it neither installs the toolbar as the support action bar nor calls onBackPressed; its back handler calls activity.finish(). Simply switching to the existing helper would drop the action bar and change what back does, which may matter if subclasses or fragments hook onBackPressed.

So I'm giving setUpBack an overload with a boolean. When it is true, the helper casts to AppCompatActivity to call setSupportActionBar and routes the back click to onBackPressed. The two-argument form delegates with false, so existing callers keep the finish() behavior. That cast is only valid for AppCompatActivity subclasses. ActivityWithFloatView probably qualifies, since these activities already call setSupportActionBar, but I'll confirm it. Settings then needs a single call. The Toolbar import goes away, while View stays for the click listeners. DiyTemplateListActivity and WallpaperDiyActivity get the same treatment. A test should check that the title is set, the action bar is the toolbar, and tapping navigation triggers onBackPressed.